Two problems show up in the video helpers in MediaTools. First, getVideoFrame never releases its MediaMetadataRetriever, so every frame grab leaves native resources held until the object happens to be collected. Apps that pull thumbnails repeatedly can run out of decoder resources this way. Second, the video-info helper releases its retriever only when parsing succeeds. When a metadata key is missing, the retriever leaks. Portrait videos recorded at 270 degrees also come back with width and height unswapped. Retrievers should always be released, and both portrait rotations should report the displayed dimensions.

Right now getVideoFrame creates a MediaMetadataRetriever, sets the data source, and returns the result of getFrameAtTime directly. Nothing ever calls release on it. If setDataSource throws on a bad path, the retriever is abandoned in the same way. The info method does call release, but only after the three Integer.parseInt calls succeed. extractMetadata returns null for an absent key, and parseInt then throws NumberFormatException. That exception skips the release entirely. The rotation check also only tests for 90, so a 270-degree video reports its stored dimensions rather than the displayed ones.

The fix is the same in both places: wrap the work in try/finally and release in the finally block. In getVideoFrame this lets me keep returning the bitmap straight from getFrameAtTime. The finally block runs after the return value is computed, and the Bitmap does not depend on the retriever once it is returned. I keep the existing habit of swallowing exceptions from release, now inside the finally. A failing release should neither mask the original exception nor discard a value already computed. I considered catching NumberFormatException and returning zeros, but that would change the method's contract for callers. Releasing in finally fixes the leak without deciding on a new error policy.

For rotation, I extend the swap condition to 90 or 270, since both are quarter turns where the displayed width is the stored height. 0 and 180 stay as they are. Any other value is left alone. The metadata probably never reports one, but I am not going to guess at it. The existing comment about the 90-degree swap needs updating to mention 270.

A test should cover several cases. A 270-degree clip should report swapped width and height. A 90-degree clip should still swap, and 0 and 180 should not. A file missing a metadata key should still propagate NumberFormatException, but with the retriever released. For getVideoFrame, a test should confirm that release is called both after a successful frame grab and when setDataSource throws. That probably needs a mockable retriever or a check on repeated calls.